The parameter names in TpxxtwSdk's public pay methods are misleading. tpxxtwsdkPay calls its product argument productName, and tpxxtwpaySuccess uses misspelled names for its price and product-name arguments. Anyone reading the API gets confused, so the names should be corrected without changing any behaviour.

TpxxtwSdk overrides tpxxtwsdkPay and tpxxtwpaySuccess and hands every argument straight to the TpxxtwBaseCommonApi implementation. In tpxxtwsdkPay the second String is named productName, but it is probably the store product identifier used to start a purchase, so productId describes it better. In tpxxtwpaySuccess the parameters are spelled prize and prodectName. These are typos for price and productName. Callers see these names in IDE hints and generated docs, so they should be correct.

Java parameter names are not part of the method signature. Renaming them keeps the overrides matching, keeps the argument order, and leaves binary compatibility intact, so no caller needs updating. I am only renaming inside this class's overrides. The super class and the TpxxtwBaseApi interface probably carry the same misleading names and still need a look, but they can be handled separately. No test is needed beyond confirming the project compiles and the arguments are still forwarded in the same order.